Opening the dream detail screen is done by hand in more than one place. The dream list adapter and the more-dreams list each build their own Intent with "type" and "question" extras. The extra keys are duplicated, so a typo or a change in one caller would quietly break it. I want one shared, typed way to open the screen.

Right now InterpretationOfDreamsListAdapter.onDreamClick and MoreDreamsListActivity's item click listener each build an Intent for DreamInfoActivity and put "type" as an int and "question" as a string. The contract between the callers and DreamInfoActivity exists only as string literals scattered across files. I want DreamInfoActivity to own that contract through a static start(Context, int, String). Both Kotlin callers then make one call and can drop their android.content.Intent imports. A plain Java static keeps the call sites clean from Kotlin, with no companion object needed.

The adapter's early return when entity.type is null stays as it is, and the adapter still converts type with toInt() before the call. The helper calls context.startActivity on whatever context it is given. An adapter context that is not an Activity probably needs a look for task flags, although the existing code already behaves this way. The keys the activity reads probably also need a check against the helper's literals. A test should confirm that the started Intent targets DreamInfoActivity and carries the exact "type" and "question" values.